The shared base login screen no longer lines up with the rest of the login code. Its layout's input fields and logo header are referred to by names that the generated binding probably no longer has, it makes the window draw edge to edge differently from the two-factor screen, and screens built on it cannot easily react when the username or password becomes valid or invalid, or when the login button is pressed. I want the base login screen to build and behave as before. Subclasses should get simple, optional ways to respond to input validity and to login taps.

The base activity inflates activity_login through data binding and wires up the username field, the password field, the logo header, the login button and the optional forgot-password and SSO controls. It refers to the fields as usernameInput and passwordInput and to the logo include as logo. The binding names it needs to use are username, password and appLogoHeader, so the setup method and onResume both have to move to those names. I leave the logoText and logoImage access under the header include unchanged. Nothing else about the wiring changes: onResume still refreshes both inputs on every resume, and the setup method still registers this activity as the change listener for both fields and as the click listener for the button.

The activity passes itself as a listener but probably gives subclasses no clean place to react. I add empty open hooks, onEmailValidChanged, onPasswordValidChanged and performLogin. I make the activity's own onValidationChanged and onClick forward to them. This is simpler than making the class abstract and forcing every login screen to implement both interfaces itself. The routing decision is an edge case to keep in mind. The code compares the input against binding.username, and anything else goes to the password hook. That is fine while only two fields register this activity, but it would misroute if another field ever registered it.

For edge-to-edge I replace enableEdgeToEdge with WindowCompat.setDecorFitsSystemWindows(window, false), the same call the two-factor activity now uses. That activity makes the call only on Vanilla Ice Cream and above, while here it stays unconditional. These two are not equivalent. enableEdgeToEdge also adjusts system bar styling, while the WindowCompat call only lets content lay out behind the bars. The bar appearance on older versions still needs a look. The existing insets listener and applyInsetsPadding remain responsible for keeping content clear of the bars. The repeated setContentView after the data-binding setContentView stays as it is.

Other login-related code is moving in the same direction. The two-factor activity now shows its error snackbar through the Material Snackbar directly. The support binding's details field becomes a TextView. Any subclass still touching the old binding names or overriding the listener methods directly needs checking. A test should pin down three things. A validity change on the username field reaches onEmailValidChanged with the same flag, and one on the password field reaches onPasswordValidChanged. A login-button click calls performLogin. Both inputs are refreshed on resume.